The runnable that shows or hides the doctor list item's hide button passes raw integers (8 and 0) to setVisibility. Readers have to remember Android's visibility values to follow the logic, and the intent is easy to misread during review. Make the visibility calls self-explanatory by using the framework's named values, with no change in runtime behavior.

ToggleHideButtonRunnable switches on mode. In cases 0 and 1 it hides hideDocButton on either the BrisaRenListItemStsBinding or the BrisaRenListItemBinding, then resets topLayerOverlay's X to 0 and makes it non-clickable. In the default case it shows the button on the Sts binding. The hide and show calls use the literals 8 and 0, which match View.GONE and View.VISIBLE. Nothing is functionally wrong. The issue is that a bare 8 could be confused with INVISIBLE (4), whose layout behavior is different. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import.

I'm leaving the control flow as it is: the mode switch, the duplicated holder casts, and the fact that the default branch always casts to the Sts binding. Restructuring any of that is a separate change and could alter behavior. The constants are compile-time values, so the output is identical and there are no edge cases to handle. Other files with the same pattern probably need the same cleanup, and they still need a look. A test only has to confirm the visibility after each mode: GONE for 0 and 1, VISIBLE otherwise, with the overlay at X 0 and non-clickable in the hide cases.